Network-result handlers across modules show toasts through three different helpers: `app.util2.ToastUtils`, `app.util.ToastUtils` and `util.ToastUtils`. Success, server-error and network-error messages should all go through one shared toast utility, `app.util2.ToastUtils2`, so they behave the same everywhere.

In `SubjectExpertPublishFragmentVM.deleteQuestion`, each branch first calls `dismissDialog()` and then `ToastUtils.replaceToast`. The success branch toasts "删除成功" and calls `removeQuestion`. The server-error branch prefers `msg` and falls back to `b_2.d(errorCode, "未知错误")`. The other-error branch toasts "网络错误，请重试". Other extension files import their own `ToastUtils` variant, and one also uses the old `resource.ResourceUtils`, so toast behaviour probably differs from module to module.

The fix is to import and call `app.util2.ToastUtils2` in every handler. I keep the message texts and the dismiss-then-toast order exactly as they are; the only thing that changes is which helper is called. I still need to confirm that `ToastUtils2` has a `replaceToast(String)` with the same replace semantics. I also need to find every remaining reference to the old classes before anything is deleted, and switch `SelectSchoolVM` to `app.common.resource.ResourceUtils`. A test should check that each of the three branches dismisses the dialog and shows the expected text through `ToastUtils2`.